The Robolectric tests repeat the same helpers. Several copy the same measure-and-layout lines so a RecyclerView or root view binds its rows. Two also script a practice round through the server API in two ways: HomeTest keeps a private version that answers only the first question with no options, and RankTest reaches into ReportTest to borrow that class's fuller version. I want one shared way to lay out a view and one shared way to run an exercise, used by every test. A fix then lands in one place, and no test class depends on another.

Today HomeTest's `row0` measures `rv_home` at 1080 by 1800 with EXACTLY specs and calls `layout` itself, and its private `practise` does three things: it fetches questions with sort_id "1", records one answer for the first question with `answer_o_guids` set to "[]", and submits. ReportTest has a public static `exercise(uid, rowId, sortId)` that answers every question with its `right_o_guid` before submitting. RankTest imports ReportTest just to call it. FiftyTestActivityTest, FiftyToneDetailTest, ReportTest and RankTest each write the same measure/layout pair with different sizes.

I will move both helpers into TestSupport, which every test already uses. The exercise helper goes there as it is in ReportTest, and a layout helper takes the view, width and height. ReportTest's method becomes the one shared version. I won't keep HomeTest's thinner `practise` as a second helper, because two ways to "do an exercise" is the drift I want gone. For HomeTest this is a small change in behaviour. Each loop iteration now answers every question correctly instead of one blank answer. The test only needs `exercise_count` submissions on the row before clicking `ll_home_a`, so it should still reach FiftyTestActivity with sort_id "3". I'll check the row isn't sensitive to correctness.

TestSupport needs `View` and `JsonElement` imports. I also need to confirm `Constant` resolves there. The call sites swap in the same widths and heights each test used before: 1080×1800, 1080×1920, 1080×200 and 400×400. RankTest drops its ReportTest import. HomeTest's JsonObject and Constant imports may become unused, so I'll check those. The existing assertions stay as they are, since they already check that rows bind and exercises count.